The static helpers and the dispatch method in ConfigMessage use misleading or meaningless parameter names. There are leftovers like blockConfigMessage and storyItemMessage that refer to other message types, and generic ones like i, str and objArr. This makes the class confusing to read and review, because the names suggest the code works on block or story messages when it doesn't. I want the names to describe what each value actually is. addItem should also read simply. Behaviour must stay exactly the same.

Right now setName takes a ConfigMessage named blockConfigMessage and a String named str. It null-checks both via getClass(), sets bit 2 in bitField, and assigns name. addItem takes the message plus a ConfigItem named storyItemMessage. If the items list is not mutable, it reads it into a local ProtoList called current, assigns a mutable copy of current back, then appends the item. dynamicMethod takes an int i, maps i - 1 through MethodSwitchMap.ORDINALS, and in case 3 builds an objArr for the MessageSchema. None of this is wrong, but the block/story names look like they came from a different message and mislead readers.

I'll rename the parameters to message, name, item and method, and the schema array to objects. In addItem I'll drop the current temporary and pass message.items straight into CompactMessage.mutableCopy. The field is read once before reassignment either way, so the result is the same. I'll keep the getClass() null checks, the bitField |= 2 mask, the isMutable check and the explanatory comment as they are. Reordering or "cleaning up" those would risk a behaviour change, and this is meant to be a pure rename.

These are parameter and local names only, so callers are unaffected and nothing else should need to change. Any reflection or schema strings don't refer to these names. The schema array contents and order stay identical. Tests only need to confirm that setName still sets the name and its presence bit, and that addItem still appends to an immutable default list without altering the default instance.